The notification list collector is wired to an unclear interface named `ck`, using a hand-written continuation-passing `read` method. This makes it hard to understand and keep in step with kotlinx.coroutines. It should plug directly into flow collection as an ordinary suspending collector while still rendering the notification list.

Today `NotificationListTask` implements `ck`, whose `read(value, continuation)` takes an explicit `Continuation<in Unit>` and returns whatever `showNotifications` returns. That is the raw suspend-function calling convention written out by hand. It works only if every caller passes the continuation correctly and understands the returned marker. I'd rather implement `FlowCollector<Any?>` and override `suspend fun emit(value)`, because that is the contract the signature is mimicking. The compiler then handles the continuation, and `emit` returns Unit. `showNotifications` keeps its `Any?` result, and it is simply ignored now.

The unchecked cast stays as it is. A value that isn't a `List` still throws ClassCastException, and the comment keeps saying so. Whatever currently collects through `ck` probably needs to call `collect(NotificationListTask(...))` instead, and `ck` may become unused. A test should emit a list of `Notification` into the collector and check that the screen shows it.